The activities reach the main backend through a field called `widgetDataSource`, even though it has nothing to do with widgets. It is the general API gateway used for deleting gardens, listing moments, medals, friends, blacklists and feedback types. The misleading name makes the code harder to read and suggests a narrower purpose than it has. I want every activity to refer to this shared API handle under a name that says what it is, with no change in behaviour.

Each activity, including the garden-moment screen, builds a JSON string of parameters, except the complain screen's type load, which passes an empty string to `Global.getHeaders`. It calls `subscribeAndTrack` on the shared field, passing a `DisposableObserver` and an observable obtained from `getService()`, for example `deleteGarden` or `listGardenMoments`. That field is named `widgetDataSource`, which reads as something widget-specific. In practice it is the single entry point for all main API calls. I'll rename it to `mainApiService`. The type and its methods stay as they are, so only the identifier changes. I considered wrapping the calls in a new helper, but that widens the change for no gain. A pure rename keeps request building, headers from `Global.getHeaders`, and the observer callbacks exactly as they are.

The field is probably declared in the shared base class `MBaseAty`, so that declaration needs renaming too. After that, every subclass that touches it has to move at once or compilation breaks. That covers the garden-moment, medal, add-friends, blacklist, near-list and complain activities, and likely others I still need to search for. NearListActivity also stores `getService()` in a local `ApiService` variable, and that line follows the rename. No runtime behaviour changes, so no new test is needed. A clean build plus a grep confirming no remaining `widgetDataSource` references is the real check.